Several message classes have comments that refer to methods by short, unclear names such as G1, q3 and J5. These names do not match the methods the code actually calls. In the Property merge, the key field is combined through `visitor.r`, while the neighbouring fields use named visitor methods like `visitInt`. Comments and calls should use the real method names so readers can follow the code.

The Property Builder's doc says every mutator calls G1, but the setters call `copyOnWrite`. The default parse branch says unknown tags go to J5, yet it calls `parseUnknownField`. The enum case talks about handing unknown numbers to q3. The same mismatch appears in the other message classes (Value, EndDeviceContext, WifiNetworks, Event and others), where comments mention G1, J2, x0, e2, B and T3 for `copyOnWrite`, `makeImmutable`, `toStringUtf8`, `emptyProtobufList`, `isModifiable` and `mutableCopy`. I will replace each unclear name with the method the code calls. For q3 that is `mergeVarintField`, which I still need to confirm against the call next to that comment.

One change is real code. The key merge calls `visitor.r` with both presence flags, while `access_` goes through `visitInt`. It should call `visitString`, the string counterpart, and I need to check that the visitor exposes that signature. Renaming methods to fit the comments is not an option, because these calls go to the library's API. A test should build the class and merge two messages, checking two cases. An unset key should take the other message's key. An explicitly set empty key should not be treated the same as an unset one.